The spray switch code in RaiseInfoFragment uses bare numbers (4 and 1) for the switch's on and off states. This makes it hard to read and fragile if SwitchView's state values ever change. It should refer to those states by meaningful names, with no change in behaviour.

Right now the switch listener calls toggleSwitch(4) in toggleToOn and toggleSwitch(1) in toggleToOff. uploadSprayState then decides the bind parameter by checking whether getState() equals 4, sending "1" if so and "0" otherwise. Nothing ties those literals to SwitchView's own definition of its states. If that class renumbers its states, the fragment keeps compiling and quietly sends the wrong value. This is the same kind of problem as the hard-coded TypedArray indices in ActionBar, which are being replaced with the generated R.styleable names at the same time.

I'll use SwitchView.STATE_SWITCH_ON and STATE_SWITCH_OFF in all three places. I need to check that SwitchView exposes them publicly and that their values are still 4 and 1, so behaviour is unchanged. The comparison stays an equality test against "on". Any other state, including possible intermediate ones, still maps to "0". A test should confirm that switching on uploads bind "1" and switching off uploads "0".